The group API's two list accessors carry a trailing "2" in their names: getGroupIDList2 and getOwnGroupIDList2. Nothing explains the suffix, so it reads like a leftover second version and makes people wonder whether an "un-numbered" one exists or should be used instead. These should simply be getGroupIDList and getOwnGroupIDList. The public wrappers that expose them (getMyGroupsList and getMyOwnGroupIDList) and every internal check that uses them must keep behaving exactly as they do now: same return values, same null and empty-list cases, same error messages.

Today GroupApi exposes getGroupIDList2, which returns the IDs of the groups I belong to, and getOwnGroupIDList2, which returns the IDs of groups I own. Their doc comments describe contracts worth keeping. The first is documented never to return null: it gives an empty list when the module isn't ready, and discards the whole list if any stored team ID is 0. The second returns null when the module isn't ready, setting lastError to "group module not initialized yet.". It counts a group as owned only when both the owner UID and the owner custom user ID match. The "2" suffix carries no meaning I can find. It is unclear why it is there, and it only makes the API harder to read.

The fix is a pure rename to getGroupIDList and getOwnGroupIDList with no behavioural change. I could add the clean names as thin forwarders and keep the old ones. That would leave two names for one thing, which is exactly the confusion I want to remove. Renaming outright is cleaner, as long as I update every caller in the same step.

Inside GroupApi the callers are the guard chains in several group operations. Two of them check getOwnGroupIDList2() for null and then call it again for contains, and return "It is not a group in my list" or "It is not my own Group." on a miss. The quit path rejects quitting a group I own with "Couldn't quit your owner Group." and rejects groups not in getGroupIDList2. There is also a branch under !isJoinedGroup that calls getGroupIDList2().toString() and throws the result away. All of these just switch to the new names. I'm deliberately not folding the repeated calls into one local, or touching that discarded toString. Those are separate concerns, and mixing them into a rename would muddy the review. Outside GroupApi, IMMyselfGroup.getMyGroupsList and getMyOwnGroupIDList delegate to these methods and need the new names. Any other callers in the project still need a search before I'm done.

One edge case to check first: whether a method named getGroupIDList or getOwnGroupIDList already exists anywhere in GroupApi with the same signature. Since both are public static with no parameters, a collision would be a compile error, not silent shadowing. If one exists, I need to reconcile it before renaming. The null-versus-empty asymmetry between the two methods must also survive. The callers rely on it: they null-check only the owned list and call contains directly on the joined list.

For tests, the main thing to pin down is that the public wrappers behave identically. Before the module is ready, getMyOwnGroupIDList returns null and sets lastError, while getMyGroupsList follows its documented non-null contract. In the action paths, a group ID missing from the joined or owned list still produces the same failure messages through the listener. Quitting an owned group still fails with "Couldn't quit your owner Group.". A clean compile with no remaining references to the suffixed names is the other half of the check.